Reserving a program from the rank screen sometimes saves the wrong entry locally, or saves nothing. The reserve request is sent when the user accepts the confirm dialog, but the local record is built only when the server's reply comes back. By then the selected program or channel may have changed, and the live/back tab state may not allow the save. A channel opened straight into live may also carry a stale tab value. A successful reservation should always be stored for the program and channel the user actually confirmed.

Right now doConfirmInDialog for type 342 builds a CacheIndex from liveList.get(currentContentPosition) and sends it. The response handler then checks that mLiveBackType is LIVE_BACK or -1 and that the status in index.dataMap is "001". Only then does it create a Reserve from liveList.get(currentContentPosition).paramUrl and curMulti(mChannelPosition).paramUrl. Both positions are read at response time, not at confirm time. If the user scrolls or switches channel while the request is in flight, the saved record points at a different program than the one reserved on the server. The mLiveBackType check is also fragile. When a channel with flags==0 goes directly to live, currentSessionType becomes 0 but mLiveBackType is never touched, so it can keep a value from an earlier tab and block the save.

My fix is to build the Reserve in doConfirmInDialog, right before sendRequest, and keep it in a field, pendingReserve. The response handler reads that field, clears it at once, and saves only if it is non-null and the status is "001". That ties the stored record to the confirmed program. It also replaces the mLiveBackType gate, because a reservation that was never confirmed leaves the field null. Separately, I set mLiveBackType to LIVE_BACK in the direct-to-live branch so other code reading it sees a consistent state. Capturing the positions and rebuilding the Reserve later would be simpler, but it would still read liveList and curMulti at response time, after they may have changed.

Edge cases: clearing the field before the status check means a failed reply or a non-"001" status cannot leak into a later save. Two confirms in quick succession would overwrite the field, so the first reply could save the second program. That is probably rare, but it is a limit of a single field. A test should confirm a reservation, change the selection before the reply arrives, and check that the saved liveParamUrl and multiParamUrl match the confirmed program. A failure reply should save nothing.